After scheduling a staff call, the guest-details screen should save the guest's first name and profile link from the SMS data. It should then show the invite-sent message when the guest has both an email and a phone, and otherwise the generic visitor-created alert. The callback that does this no longer lines up with the current SMS data model and activity, so this step breaks.

The callback takes the first entry of response.guestsSMSData and then the first item inside it. It reads that item's nested data for guestFirstName, profileLink, guestEmail and guestPhone. It reaches that data through `smsData` and calls activity.setFirstName and activity.setLinkPass. The model now probably exposes the nested data as `sMSData`, which is an unclear name but the one it has, and the activity exposes firstName and linkPass as Kotlin properties. So the old references probably no longer resolve. I will read through `sMSData` and assign the properties directly. I will not add an accessor or setter aliases to keep the old names, because that only hides the mismatch.

The null handling stays as it is. If guestsSMSData is null or empty, or the inner list has no item, nothing is set. A missing first name or link just skips that assignment. If either email or phone is null, the code falls through to the visitor_created_message alert. A test should check both branches and check that firstName and linkPass are set from the first item.